LaunchActivity keeps the current activity and the game-files path in fields whose names (spermarydock, elevenpropersouthwest) say nothing about what they hold. The doc comment on the first is just "mActivity". This makes the launch flow hard to read and maintain. The fields should have meaningful names.

In LaunchActivity, onCreate stores the activity itself in spermarydock and the result of preloadPath(this) in elevenpropersouthwest. LaunchMainActivityTask reads both fields through this$0. It reads the activity several times, each read guarded by throwUninitializedPropertyAccessException("mActivity"), and it passes the path under the "preloadPath" extra. The guard messages already name the field mActivity, and CheckVersionTask's guards name MainActivity's path field mPreloadPath, so I will use those names. MainActivity is getting the same names for its matching fields, which keeps the two activities consistent. I will also replace the one-word comment with a sentence saying the field is set in onCreate.

Both fields are public, so everything that reads them has to be updated at the same time. That includes LaunchMainActivityTask, and probably other helpers that I still need to check with a search. Here I also rename the local this$0 to activity. The string passed to checkNotNullParameter stays "this$0", and the extra key "preloadPath" must stay exactly the same, because MainActivity reads it under that key. The behaviour does not change. A test should check that the intent carries the preload path under "preloadPath" and that MainActivity receives it.